When this fragment's view is destroyed and later recreated while the fragment itself survives (for example, returning from the back stack), the tabs page is not always applied to the new views. The panel can come back with no page properly shown or selected. Each new view should open on the tabs page.

In onCreateView I call selectPage(CURRENT_PAGE_TABLE). The comment there says that on the first call currentPage is -1, so the tabs page is always applied. That implies selectPage probably skips work when the requested page equals currentPage. onDestroyView clears tabAdapter and unbinds ButterKnife, but it leaves currentPage alone. So if the user was on the tabs page when the view went away, the next onCreateView probably asks for a page that looks current already, and the fresh views never get set up. If they were on the other page, the old value is just stale.

The smallest fix is to reset currentPage to -1 in onDestroyView, next to clearing tabAdapter. This keeps the rule that a view with no state holds no page state. I could instead force selectPage past its guard, but that would weaken a check other callers probably rely on. I will update the onCreateView comment to match. A test should destroy and recreate the view from each page and check that the new views show the tabs page.